The refund detail screen does not handle a refund's review outcome well. An approved refund should show its review block with the result "审核通过". A refund that is still pending should not show a review result at all. Today the payment tests never check this, so a regression in how reviewed and unreviewed refunds are shown could go unnoticed. The detail card for each state should present the review outcome correctly, and a test should pin that down.

The payment test walks the refund flow. It filters the refunds down to the one with status 4, then opens the pending refund's detail and checks its reason and associated code before cancelling it. It never opens the refunded item's detail and never looks at the review-result field, so nothing guards how the card renders a reviewed refund against an unreviewed one. I'll probably need to check the detail adapter's binding of tv_review_result_value too, so that the block is hidden when there is no review and filled in when there is one.

In the test, I first click the first row of refunded.feetRecyclerView. I follow into a RefundPayDetailActivity and wait until its card adapter has data. Then I assert that tv_review_result_value is shown and reads "审核通过". I do this before the pending flow so the order of the existing steps stays the same. For the pending detail, I assert that the same view is not shown. That needs assertFalse imported. I use isShown rather than checking visibility on the view alone, because the whole review block may be hidden by a parent. isShown catches that, and checking only the value view's own flag would not.

Edge cases: the approved detail loads asynchronously, hence the idleUntil on non-empty data before reading row 0. The backend fixture probably needs an approved refund that carries a review result with this text, which still needs checking. The test should pin both states: the block is visible with the exact text for an approved refund, and it is absent for a pending one.